The SVOD view model does not build. It pushes its results with calls named `i` and `k`, which are not part of the `MutableLiveData` API. Its category request also uses named arguments that probably do not match the repository's parameter names. Because of this, the SVOD screen cannot get its loading, success or error states for the category list, the subscription list or the login check. The wanted outcome is a view model that compiles and delivers these states to observers, with the same messages and error handling it has today.

Today every result in this view model goes out through `categoryResults.i(...)`, `subscribeListLiveData.i(...)`, `loginLiveData.i(...)` and `loginStatus.k(...)`. What `i` and `k` are meant to be is unclear. `MutableLiveData` exposes `postValue` and `setValue`, so neither name resolves. The intent is plain from the surrounding code, though. `loadCategoryVod` and `loadSubscribeList` first publish `Resource.Loading()`, then either a `Success` or one of the error strings ("No Internet Connection", "Network Failure " plus the message, "Conversion Error"). `checkLogin` publishes the repository's login flag, and `setLoginStatus` stores a boolean.

For the calls made in and around the coroutines I use `postValue`. It works from any thread, so it stays correct whatever dispatcher the repository ends up on. It also matches `VodViewModel` and `AccountViewModel`, which already post their resources this way. `setLoginStatus` is a plain synchronous setter, probably called from the UI, so `setValue` fits: observers see the new value immediately. One edge case matters. `postValue` can coalesce values, so a fast `Success` can replace a `Loading` that has not been dispatched yet. That is acceptable for a loading indicator, and it was already how `VodViewModel` behaves.

The `getListVod` call in `loadCategoryVod` passes `categoryId = categoryId`, `order`, `page`, `pageSize`, `provinceId`, `token` and `tvsToken` by name. Those names probably do not match what `VodRepository` declares, and that alone would stop compilation. I switch to positional arguments in the same order. The same order is already used by `fetchVod` in `VodViewModel`, which also gets positional arguments for the same reason. The values stay the same: page 1, page size 100, the fixed province id, empty order and token, and the stored TVS access token. I still need to look at the repository signature to confirm that the positional order lines up with these meanings.

Nothing else in this file needs to change. The catch order stays as it is: `IOException` before `Exception`, so a null body from `response.body()!!` still reports "Conversion Error". A test should use `InstantTaskExecutorRule` with fake repositories and a controllable network check. It should pin down four cases: no network gives "No Internet Connection", an `IOException` gives "Network Failure " plus its message, a null body gives "Conversion Error", and a good body gives a `Success` whose `SvodSectionResponse` carries it. It should also assert that `setLoginStatus` makes the value readable at once, and that `checkLogin` delivers the repository flag.